When a user changes their password from the edit-profile screen and the server reports success, the password the app keeps saved on the device still holds the old value. Anything that later reads that saved value probably gets a stale password. After a successful change, the saved value should match the new password.

In the change-password response handling of FoodEditProfileInteractorImpl, the status "1" branch only passes the message to the listener through responseChangePass and showToastMsg and clears the error flag. Nothing touches the "password" entry kept through CustomSharePrefManager, so local storage drifts from the server. The request map `data` already holds the value under "new_password", so I can write that straight into the pref in the success branch, before notifying the listener. The interactor holds no Context. Passing one through the constructor or the listener, or moving the write into the presenter or view, would mean more plumbing. So I'll use BaseActivity.baseAppCompatActivity as the context, which I need to confirm is set whenever this call can complete.

The write has to happen only on status "1", never on the error branch, so a rejected change leaves the stored password alone. It also depends on "new_password" being the exact key the request map uses. A test should check that after a successful response the "password" pref equals the submitted new password, and that after a failed response it keeps its earlier value.